In DeviceInfoContentProviderUtil, some local variable names make the code harder to read. In the constructor the row count is held in `_count`, which looks like a field or a generated name. In the string lookup, a DeviceInfo is held in `dataParam`, which suggests a different type. The names should say what they hold, with behaviour left as it is.

The constructor reads globalDeviceInfoDAO.getCount() into `_count`. If the count is zero or less it logs a warning and returns early. If it is over 200 it logs another warning. The getter fetches globalDeviceInfoDAO.find(key) into `dataParam`, logs and returns null when nothing is found, and otherwise returns its statusDetailInfo. The leading underscore on `_count` implies a member-style convention this file does not otherwise use, and `dataParam` seems left over from code written around a data-params type. I'm renaming them to `count` and `deviceInfo`.

This is a rename of method-local variables only. Comparisons, early returns and log text stay exactly as they are. I'm deliberately leaving the log messages that mention PropertyContentProviderUtil and DataParams untouched, so the output stays identical. Nothing outside each method refers to these locals. Existing behaviour tests should pass unchanged: an empty table, a table with more than 200 rows, a missing key returning null, and a found key returning statusDetailInfo.